The persistence classes still depend on the Kodo vendor library. They cast query objects to Kodo's query type, and they implement an older PersistenceCapable contract that leaves out the version and detachment methods newer JDO versions require. As a result the project won't compile or run against a plain, standard JDO implementation. We want Location and the other persistent classes to build and work against the standard javax.jdo API alone, so we are no longer tied to Kodo.

Location currently imports kodo.query.KodoQuery and casts the result of pm.newQuery to it in setAcousticLogger. The only calls made on that object are execute, and in the sibling classes setOrdering, setRange and setUnique. These are all on javax.jdo.Query, so the cast buys nothing except a vendor dependency, and I can type the variable as Query with no cast. The class also hand-implements PersistenceCapable but lacks jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object), which the newer interface declares. I am adding minimal versions of these. No versioning gives null, never detached gives false, and the Object-key overload delegates to the existing String overload when the key is a String and returns null otherwise. Keys of other types are therefore unsupported, which still needs a look if any caller passes them. The same additions go into AcousticLogger, District, DistrictMap and AcousticLoggerMap. DistrictId also becomes Serializable, because the JDO spec expects that of object-id classes.

setPosition currently mutates the existing SerializPoint in place when one exists. That probably bypasses the field-level jdoSet interception, so the change might never be seen as dirty by the state manager. Always calling jdoSetposition with a new SerializPoint makes every update go through the state manager. A test should check that changing a persisted Location's position survives a commit and reload, and that the logger/district query in setAcousticLogger still finds the unassigned MeasuredValues.